Several problems on the live lesson playing screen. Tapping mute changes the phone's ringer to vibrate and leaves it there, which affects calls and notifications outside the app, and unmuting forces the ringer back to normal. The screen also swallows every key press, so the hardware volume keys do nothing while a live is playing. Once the server's error dialog appears (for example, the account is watching on another device), the periodic reports keep going and can bring up more dialogs. Finally, leaving the page while muted should restore the music volume.

Right now onVolumeSlide mutes by calling setRingerMode twice, silent and then vibrate. It then reads STREAM_MUSIC into currentVolume. The unmute branch sets RINGER_MODE_NORMAL and writes currentVolume back to STREAM_MUSIC. So the app takes over a system-wide setting it has no reason to touch. It also resets a user's ringer to normal even if they had it on silent before. The fix I want is narrower. Mute saves the music volume first and then sets STREAM_MUSIC to 0 with flag 0. Unmute restores only that stream. The ringer is never touched. Because the stream is now really at 0, the activity has to give the volume back when it closes. In onDestroy, next to the timer cancel, I restore currentVolume if isVolume is false.

onKeyDown ends with return true, so every key is consumed, volume keys included. I keep the back handling as it is. For any other key I return super.onKeyDown, so volume up and down reach the system. The test should check that dispatching a volume-down event returns false.

In showDialog, reports are probably scheduled on timer, and nothing stops them once a dialog is up. I cancel the timer there. A cancelled Timer can't take new tasks, and the dialog's refresh re-enters the live, which starts the reports again. So I replace timer with a new Timer right away instead of nulling it. I still need to confirm that the refresh path schedules onto the current timer field. I cancel only inside the non-empty code/msg branch, so an empty code or msg, which shows no dialog, leaves reporting alone.

The tests should pin down three things. After the conflict dialog, waiting longer than a report interval brings no second dialog. Set the music volume to 7, mute, and check it reads 0 with the ringer still normal; unmute and check it is 7 again. Then mute once more, destroy the activity, and check the volume is 7.